The notes list adapter casts each entry of the notes dictionary to the page-notes type, even though the dictionary already holds entries of that type. The compiler warns about these needless casts, and the same kind of redundant cast or conversion appears in other screens and helpers, such as bottom-navigation lookups and a double float conversion in the video download progress. The warnings clutter the build output and make real problems harder to spot. I want these needless casts gone, with no change in behaviour and a clean warning list for these files.

The adapter walks `dateList!!.dictionary` in several places: to count rows, in `getItemViewType`, to find a note by position, to find the page or note index, and when deleting a note. Each time it takes `dictionary[element]` and writes `as PagesNotes`. The `PagesNotes` import exists only for these casts. Since the code reads `.notes` and `.pageNumber` on the result, and the compiler flags the casts as useless, the dictionary's element type is probably already `PagesNotes`. Before dropping them I still need to check the declaration in `NotesJSONDictionary`. If the element type turns out to be a supertype or `Any`, removing the casts would break the build rather than tidy it.

The fix is to drop the casts and use the indexed value directly, relying on the element type. Once nothing names `PagesNotes`, its import becomes unused and goes too. In the delete path the cast appears twice in one expression, so I index the dictionary directly for both `.notes[indexNote]` and `.pageNumber`. The fallback `removeAt` on the local copy loses its cast the same way. I could instead pull `dateList!!.dictionary[indexPage]` into a local variable, or rework the repeated `!!` uses. I am keeping this pass narrow and warning-driven. Restructuring the null handling is a separate concern and could change behaviour if `dateList` changes between reads.

The other files get the same kind of cleanup. `findViewById` calls drop their trailing cast and any explicit `<View>` type argument, because the assigned `BottomNavigationView` property lets the compiler infer the type. Each `android.view.View` import that becomes unused goes. The video progress helper loses a repeated `toFloat()`. In the coroutine global queue, the explicit node type and the `as Task` casts are redundant. That file compares `headNext` to `CLOSED_TASK` and reads `.mode` on it, so `nextValue` probably already yields a `Task`. I need to confirm that before removing the node import.

On edge cases: a cast that always succeeds never throws, so removing it cannot change what happens with empty pages, empty dictionaries or a null `dateList`. The existing null and emptiness checks stay where they are. Row layout, with one header per page followed by that page's notes, and the view-type scheme where a header returns its page number are not touched.

For tests, the behaviour to pin down is the adapter's position mapping. With notes on page 3 (two notes) and page 7 (one note), the item count and view types at positions 0 through 4 should come out as 3, -5, -5, 7, -5. Lookup by position should return the right note. Deleting through the fallback path should remove the right note from the local copy. A clean compile with the warning gone is the other check.